The ad config class and its database node class have names (`ebay`, `bolts`) that say nothing about what they hold, so anyone reading the activities or tests has to dig to understand them. They should be renamed to describe their roles, keeping all behaviour and stored data unchanged.

Right now the `stations` activity reads the "part" preference, defaulting to "{}", and parses it with Gson into an `ebay` object held in a local called `cameras`. It blanks a null `workplace11` and passes that field to `AdSettings`. The class is really the ad config: realty, gloucester, keeps and the workplace strings. Its companion `bolts` is the Realtime Database node that holds a round count plus that config. Neither name tells the reader this. I'm renaming the classes to `AdConfig` and `ConfigNode` and renaming locals like `cameras` to `config`. Public field names stay as they are, because Gson and Firebase map them by name, and renaming them would break JSON already stored under "part" and data already in the database.

Every reference has to follow the renames. That covers `stations` and `lined`, and in `WallpaperActivity` the fields, the `getValue` call and the `new` calls. It also covers the Robolectric tests. In `WallpaperActivity` I'm also cutting the unused-looking fields to `remoteState`/`storedState` and `config`/`localConfig`, but I still need to check they aren't referenced anywhere else first. The existing tests should go on passing unchanged apart from the type names. They check that stored JSON round-trips, that pushed config applies, and that gloucester 1 opens `stations`. Passing shows the serialized shape hasn't moved.